The receive buffer accepts some malformed packets. If one of the two length fields in the header is negative and the other is large enough to balance it, the packet is treated as valid. Any negative header or payload length should be rejected as a wrong packet length, with code 2.

Right now I compute packetLength as PACKET_HEADER_POS plus headerLength plus payloadLength. The only sanity check is packetLength < PACKET_HEADER_POS, which throws InvalidPacketExecption with code 2. The comment assumes any negative field pushes the sum below 12, but that only holds when the other field is small. Take a negative headerLength with a payloadLength large enough to cover it: the sum lands at or above PACKET_HEADER_POS, passes the check, and the code goes on to use a negative header length.

I could try to make the sum check tighter, but adding explicit headerLength < 0 and payloadLength < 0 conditions to the same throw is simpler. It keeps the same message and error code, so callers handling code 2 need nothing new. The existing sum check stays for overflows that wrap below PACKET_HEADER_POS, and I'll reword the comment so it stops claiming the sum alone catches negatives. Tests should cover a negative header with a compensating payload, a negative payload with a compensating header, and a normal packet that still parses.